The image-loading state classes (loading, success, error) extend a local PainterState base, and the renderer holds a local ContentPainter. That keeps them out of Coil's own state hierarchy. They should be Coil's AsyncImagePainter states and painter, so code expecting Coil's types accepts them directly.

Today LoadingState, SuccessState and ErrorState each extend PainterState and override getPainter with a comment that names PainterState. The cast callback in UiCallbacks branch 1 casts to PainterState. PlaceholderContentRenderer stores and takes a ContentPainter. Because of this, anything passed in from Coil's AsyncImagePainter.State hierarchy fails that cast with a ClassCastException. The states also can't be handed to Coil-facing code as its own State type. I'll make each state class extend AsyncImagePainter.State and keep the painter field, the constructors and the equality semantics as they are. The override comments get updated to match. I'll retarget the cast and its comment in UiCallbacks, and switch the renderer's field and constructor parameter to AsyncImagePainter.

Adding a bridge layer that converts between the local types and Coil's would keep two parallel hierarchies, so I'm not doing that. Remaining uses of PainterState and ContentPainter elsewhere still need a look. The class that builds PlaceholderContentRenderer probably has to pass an AsyncImagePainter now. A test should pin down that all three states are instances of AsyncImagePainter.State and that the cast callback returns them unchanged. It should also confirm that two LoadingState instances with null painters are still equal.